TimeoutTask and PagerHandler hold raw WeakReference fields and cast every get() result by hand, which produces unchecked warnings. PagerHandler also switches on a bare 0 instead of the pager's scroll-message constant. Typed references and the named message code would make these classes easier to read and harder to misuse.

In TimeoutTask, viewRef is a raw WeakReference. So restart(), cancel() and run() each cast get() to JYWebView. PagerHandler does the same with AutoScrollViewPager. Its handleMessage also matches case 0, a literal that is only implicitly tied to AutoScrollViewPager's private MSG_SCROLL. I want to declare both fields as WeakReference of the concrete type and drop the casts. This changes no behaviour. Erasure means the bytecode is the same, checkcast included, since the compiler still inserts it.

For the handler, I need to make MSG_SCROLL package-private instead of private so PagerHandler can refer to it. I'd rather not make it public, because the handler sits in the same package. Its value stays 0, so any code that posts message 0 still matches. The null check in run() stays. restart() and cancel() still dereference get() without checking for null, and typing the field doesn't change that. A test should pin down that a scroll message still reaches the pager, and that run() on a collected view still only logs.